Six or so fragments subscribe to the dashboard store's update stream, and each keeps its own Subscription field plus an onDestroyView override to unsubscribe. That is copied boilerplate, and a fragment that forgets it keeps reacting to updates after its view is gone. Make releasing a view-scoped subscription a one-line, shared behaviour, starting with the dose-logging screen.

Right now LogDoseFragment stores the result of subscribing to DashboardStore.getInstance().getDashboardsUpdatedObservable() in _dashboardSubscription. Its onDestroyView override null-checks it, unsubscribes, clears it and calls super. The subscriber calls dashboardUpdated() on each non-null emission. ArticlesFragment, DashboardFragment, DashboardMemberFragment, SymptomTrackingFragment and SymptomsMemberFragement repeat the same pattern under different field names. I want the base fragments to own this. I plan a registration call, unsubscribeOnDestroyView, that takes the Subscription and releases it when the view is destroyed. The fragment then just wraps its subscribe(...) call and drops the field, the override and the rx.Subscription import. I prefer this to keeping per-fragment fields tidied up, because the field and override are exactly what gets forgotten.

The helper probably has to live in both DashboardBaseFragment and BaseFragment, or in a shared ancestor, and that still needs a look. It must also clear its collection after unsubscribing, so that a recreated view does not pile up stale subscriptions. SymptomsMemberFragement used to unsubscribe any earlier subscription before re-subscribing. The helper has to cover that case at least across view recreation. A test should check that emissions after onDestroyView no longer call dashboardUpdated(). It should also check that recreating the view leaves exactly one live subscriber.